The ad list presenter no longer builds against the reorganized modules. Its collaborators (search model, alert errors, favourite use cases, interactors, the logger, the ad list tracker, the flavor enum and the loading-id holder) now live in other packages and expose different names and call shapes. Some favourite use cases are now suspend functions, and the current-search use case no longer returns a plain Observable. The presenter needs to be ported to these APIs with no change in what users see: the same messages, states, section choices, recommendation limits and analytics events as today.

The presenter drives the ad list screen with RxJava. It combines the current search, the ids whose favourite change is in flight, the legal-order info flag and the filter tag count into an AdListState. It also handles add and remove favourite, alert creation, forced updates, section switching and the recommendations block. Each collaborator it calls has moved or changed shape. Interactors are no longer invoked as functions but through named methods: update, create, search, get and hasSeenOrderInfo. The add and remove favourite use cases are suspend functions. Logger has one error entry point. The tracker takes event objects through track, with warn for the warning level. The flavor is now AdTypeHolder.current with COCHES and MOTOS.

Where a type kept its role and only its name changed, I import it under an alias: Search, Section, SearchUpdate, SearchException, FilterRepository, SectionRepository, SearchAdsInteractor, RemoveFavoriteUseCase and ShowTooltipInteractor. That keeps the body and the nested combiner objects readable. The other files that move to app.form.model.AdSearch use the same aliasing. The alternative is to rename every use across the class, which touches far more lines without adding anything.

The suspend use cases get wrapped with rxCompletable inside the existing chains. The subscribe, observeOn(main) and disposables handling then stay as they are, and so does the pendingId handling on success and on FavoriteActionException. I could rewrite the favourite flow with coroutines, but it would break away from the rest of the presenter, which is built on Rx. The current-search use case now needs toObservable before switchMap, as LoadMoreSearchAdsPresenter also does. The hand-rolled LoadingIds, with its ids list, subject and copied unmodifiable snapshot, is replaced by ObservableList<Int> using add and asObservable. I still need to confirm that it publishes a copied, read-only snapshot on each change, because the comment promises that subscribers never see later changes to ids. The per-ad isLoading mapping moves into AdListViewModel.withLoadingIds.

The alert errors need care. Conflict becomes Duplicated, InvalidSearch becomes NoFilters, and Unauthorized and Forbidden become Unknown and Server, both still showing AlertNotAllowed. The old CreateAlertInteractor.NoSearchException is now AlertException.Empty, which maps to AlertWithoutSearch. LimitReachedException stays on the interactor. Exceptions not listed are still only logged. I should check that Unknown really corresponds to the old unauthorized case, since it now shows "not allowed".

Several smaller renames follow. Section switching calls setItems, and the subsection check reads sectionId. The feature flag's showLastViewed and showItemBased become isItemRelatedEnabled and isFooterEnabled, and the thresholds stay: at least 3 ads, with take(6) for Loaded. totalAds becomes nResults. Resetting filters uses setFilter(SearchFilter.DEFAULT). Item-based recommendations now come back as an AdsListState, so I take the ads only from ItemRelatedRecommendations and fall back to an empty list for any other state. An empty list fails the size check, so the block stays hidden. However, the state setter still tracks RecommendationWidgetLoaded for any Loaded value, so that path deserves a look.

Tests should pin the behaviour that must not move. Loading ids [7] with ads 7 and 9 marks only ad 7. Each alert exception maps to its message. Section ids 2500, 10000, 2900, 3820, 3110 and 4000 pick the same sections, including the fallback when sectionId is null or the id differs. COCHES falls back to CAR when the search has no vehicle type, and MOTOS always gives BIKES. Recommendations appear only with at least 3 ads and both flags on. A failing forced update calls warn, logs the error and goes through handleError. A network error clears pendingId and tracks a NETWORK ErrorEvent.